The Javadoc comments in the asset allocation tests refer to journeys by codes such as J73 to J77. The class comment reads "J73 to J77: asset allocation plans…", and each test method's comment starts with one of these codes. Anyone reading the tests without the list those codes came from cannot tell what they mean. The comments should say in plain words what each test covers: the plan list and detail, creating and deleting a plan from a template, adding a category with a product, the save checks, and sending a plan to a customer.

In AssetAllocationTest, each Javadoc opens with a journey number before its description. The class comment names the range J73 to J77. listShowsTemplatesAndRowOpensItsDetail is labelled J73 and J74, and planFromTemplateIsSavedListedAndDeleted is labelled J75 and J74. categoryWithProductIsAddedToThePlan carries J76, planWithoutNameOrWithSharesShortOfHundredIsNotSaved carries "J75 checks", and planIsSentToTheChosenCustomer carries J77. The codes only mean something if you have a separate index, and in the test source they add nothing the method names and the prose don't already say.

The fix is to delete the codes and keep the descriptions, rewording only where a phrase depended on a code. "J73 plan list and J74 a plan's detail" becomes "The plan list and a plan's detail". The deletion test's "J74 its deletion" becomes "then its deletion". "J75 checks" becomes "Plan checks", and the class comment keeps only its subject. I considered adding a key that maps each code to its journey, but that would keep an indirection that has no use here. The test names already carry the meaning, so plain prose is enough.

Only comments change, so test behaviour, assertions and method names stay exactly as they are. No new test is needed. The suite should still compile and pass unchanged. Other test classes probably use the same J-numbering in their comments and likely need the same cleanup, so I will search the test sources for that pattern and make the wording consistent wherever it appears.